The login flow and the SDK's dialogs are full of casts that add nothing, such as writing a null payload as a JSONObject when reporting result code 4, or casting the result of findViewById to the variable's own type. They clutter the code and trigger IDE and lint warnings. I'd like them cleaned out across the SDK with no change in behaviour.

In LoginFragment, every failure branch of both login types calls SDK.getInstance().sendResult(4, (JSONObject) null). That covers the non-success response that may show a toast, and the Retrofit onFailure callback. MainActivity does the same in its auto-login path. The cast only matters if sendResult has another two-argument overload whose second parameter is also a reference type. In that case a bare null would be ambiguous and would not compile. So before I drop the cast, I need to check SDK's overloads of sendResult. If there is only one that fits, the cast is noise and the call resolves the same way. I also need to check whether JSONObject is still used elsewhere in LoginFragment, so I don't leave an unused import.

The findViewById casts in the dialogs (PayLoadingDialog, CertificationTipDialog, CertificationConfirmDialog, RedPacketDialog, PayDialog) can go, because findViewById is generic on the API levels we compile against, and the target type is inferred from the assignment. None of this should change runtime behaviour. The real check is that everything compiles, and that a failed login still sends result code 4 with a null payload.